In the passbook screen code, the opening-balance calculation for both the first page and the last page stores its result in a local called `balance1`. The name says nothing about what the value is, and it sits right next to `balance`, so it is easy to confuse the two when reading or editing the logic. I'd like that local renamed so it plainly says it holds the opening balance, in both places. This is a readability cleanup only. Totals, debit/credit flags and displayed values must stay exactly as they are.

Today, in both the first-page and last-page blocks of MBook, the code reads the current row's TRAN_ACBAL into `balance`. It then derives a second BigDecimal, `balance1`. If TRAN_DRCR, trimmed and compared case-insensitively, is "D", it adds TRAN_AMOUNT back; otherwise it subtracts it. That reverses the row's transaction to get the balance before it. The sign of `balance1` sets OPDRCR to "D" when it is below zero and "C" otherwise. The value is written to COLCR, and also to COLBAL when AppState.pageNumber is 6, all beside the "Opening Balance" COLPART label.

The trouble is only the name. `balance1` reads like a copy or a numbered variant of `balance`, when it is really the opening balance shown on the row labelled "Opening Balance". Someone maintaining this could easily write `balance` where `balance1` was meant, or the reverse. Since these feed debit/credit flags and displayed amounts, that would be a quiet but real error.

I'm calling it `openingBalance`, to match the COLPART text it appears with. I'm not pulling the duplicated first-page and last-page logic into a shared helper. The two blocks are nearly identical, so that is tempting. But it would change structure, not just naming, and deserves its own separate change. Keeping this to a rename means every comparison, put call and pageNumber check stays the same. The only thing to watch is that the rename covers every use inside each block: the declaration, both assignment branches, the compareTo, and the two String.valueOf calls. Each block declares its own local, so the two scopes don't clash and I handle them on their own. I'll also check that no other local or field named `openingBalance` is already in those scopes, since that would shadow it or fail to compile.

Nothing else in the file or project should need to change, because the variable is local. For testing, behaviour should be identical. A useful check runs both pages with a debit row and a credit row, including a case where the reversed balance goes negative. It confirms OPDRCR, COLCR and, on page 6, COLBAL match what they were before.